Saving notification settings from the profile screen's notification section has no usable entry point. The save logic only works with state holders of non-null settings, but the section holds settings that may not be loaded yet (nullable) and receives plain value-and-setter pairs. Users need to be able to save their notification and push preferences from that section. If nothing has loaded yet, the save should quietly do nothing.

Right now `SaveNotificationsAction` is private and takes a `MutableState<NotificationSettings>` for the settings and a `MutableState<String>` for the status message. It is invoked with a `CoroutineScope`. It saves the settings, may ask for the push permission through the launcher, and writes a status line, including "Konnte nicht speichern: …" on failure. The notification section works with a nullable `NotificationSettings?` and setter callbacks, so it can't call this action directly. I'll widen the delegate type to `MutableState<NotificationSettings?>`. Then I'll add an internal suspend entry point that takes the value and the setters.

I won't rewrite the action against setters. Instead I'll wrap the setters in `setterState`, which writes through to the setter and returns later reads from its own field. Using `coroutineScope` gives the action a scope tied to the caller, so the function only finishes once the work inside that scope is done. When the settings are null I return early without saving or writing any status. Widening the delegate type means the action's body needs a look wherever it reads the delegate's value as non-null. A test should check that null settings do nothing, that a successful save pushes the returned settings through the setter, and that a failure produces the status message.